The settings screen has fallen behind the shared base activity, networking and utility layers. It still uses older names for the toolbar holder, the intent hook, route navigation, toasts, the loading helper, the version check call and the callback failure hook, and it imports the event tracker from its old package. Other activities are moving to one common set of names. This screen needs to build against that and behave exactly as before. The title, the agreement, privacy and about links, and the update check with its toasts and loading dismissal should all work as they do today.

Right now SettingActivity overrides initToolbar with a TitleBarHolder parameter and overrides handleIntent. Its click listeners open the disclaimer page, the privacy page and the about page through routeTo. checkUpdate calls versionPresenter.checkNewestVersion with an ObjectCallback. That callback shows toasts through showToast, reports errors in onFail, closes loading in onFinish with LoadingUtil.dismissLoading, and is started with request(context). EventTracker is imported from a util.helper package.

The base layer is settling on one vocabulary, and the sibling activities are being moved onto it. CourseDetailActivity, TodoProcedureActivity and AddMeetingActivity each used their own names for the toolbar hook (setupToolbar, setupTitleBar) and the intent hook (checkIntent, readIntentExtras, handleIntent). All of them now go to initToolbar(ToolbarHolder) and parseIntent(Intent). Those siblings also move to showShortToast, and CourseDetailActivity moves to LoadingUtil.dismiss. This screen has to follow, or it stops compiling against the updated framework.

I do it as a straight rename with no logic change. Two other routes come to mind. I could keep the old names alive as wrappers in the base class, or I could make a local helper in this activity. Both would leave the split naming in place that the migration exists to remove. The fields on the call sites stay the same: the bundle keys navigationBarTitle and url, the asset paths, RouteKeys.routerWeb and routerMyAbout, and the "已经是最新版本" fallback message. So navigate takes the same three arguments routeTo did, and checkVersion takes the same callback that checkNewestVersion did. I still need to confirm the presenter's new method keeps that signature and that execute(context) behaves like request(context).

The overrides need the most care. initToolbar and parseIntent carry @Override, so a wrong parameter type or a stale method name fails at compile time. That failure is what I want. The callback's failure hook is riskier. If the ObjectCallback base now declares onFailure and I leave onFail in place, the @Override there also fails to build. Without that annotation, the method would quietly stop being called and network errors would show no toast. I rename it to onFailure and keep showShortToast(infomation). onFinish must still close the loading indicator after both success and failure, now through LoadingUtil.dismiss. The two branches that showed a plain toast switch to showShortToast. One branch already used showShortToast, so all the toasts now go through the same call. The HTML update dialog path stays untouched. parseIntent still returns true, so the screen keeps accepting any launch intent.

Several things outside this file need a look: the EventTracker move into util.analytics, the ToolbarHolder class in the framework's activity package, and any other callers of checkNewestVersion or routeTo. Each has to resolve, or the old and new names would sit side by side. I should also look for any place in this class that uses EventTracker, to be sure its API did not change along with its package.

For verification, the main check is that the module compiles with every @Override still resolving. On a device, the screen should show the "my setting" title and each of the three rows should open the right page. The update check should show the dialog when a url comes back, and show the server message or the up-to-date toast when none does. A forced network failure should toast the error text, and the loading indicator should close in every case.